The best score is kept in a small holder of its own, apart from the run's distance tracking, and the shared asset holder sits in the game package. The start screen, the game activity and the result page each reach into these separately, so the place that holds the best score is easy to get out of step. The best score should live with the distance it is measured from, and the assets should have their own package. The start screen must keep working as before: play, achievements, the game box save with the best score first, the more button, back and teardown.

Right now the start screen imports GameAssets from the game package and reads the best score from ScoreRecord.key and ScoreRecord.value when saveBestScore writes the game box file. That file gets a first line of key, a colon and the score, then every entry from GameRecords.getEntries, saved under "com.solbelor.NinjaRunDeluxe.halloween". NinjaRunActivity loads the stored value through PrefsUtil with a default of 0. The result page works out whether a run beat it from DistanceCounter.distance, so the score sits in two places. I am moving the best score and its key onto DistanceCounter as bestScore and bestScoreKey, and GameAssets into an assets package. That is cleaner than keeping ScoreRecord as a thin wrapper around DistanceCounter.

The start screen also uses helper classes that are being renamed in the same pass. The more button's touch listener becomes ProductLinkTouchListener, the task started in onDestroy becomes AssetLoadTask, and the listener handed to BannerAds.exit on back becomes AdCloseListener. Their behaviour is meant to stay the same. The order in onDestroy stays as it is: pause the music, start the task, call super.onDestroy, then System.gc. Back still returns true without finishing. The comments here still say DestroyTask and ExitListener, and those probably need updating too. NinjaRunActivity needs the same import and field changes. Any other file that uses ScoreRecord or the old GameAssets package still needs a look.

A test should check that the first line of the saved file is bestScoreKey, a colon and the value just set on DistanceCounter.bestScore. The rest of the file should equal GameRecords.getEntries, and the activity should not finish. The test should also check that play, achievements and more still open the right screens, with the pressed art shown while a button is held.